The default button orientation for TipsCard, used when no buttonOrientation attribute is set in XML, is a bare 0 with a comment explaining it means horizontal. Readers have to trust that comment. The default should name its intended orientation, and runtime behavior should stay the same.

When reading styled attributes, TipsCard reads buttonOrientation with typedArray.getInt and falls back to the literal 0. A separate comment explains that 0 is LinearLayout.HORIZONTAL. The value is correct, but its meaning depends on that comment. If the comment drifts or someone edits the number, nothing in the code shows the intent. Passing LinearLayout.HORIZONTAL as the fallback makes the code document itself, so the comment can go. LinearLayout.HORIZONTAL is 0 in the Android framework, so the resolved value is unchanged whether or not the attribute is present.

I could keep the literal and the comment, or add a local constant. Neither is better than using the framework constant the comment already names. LinearLayout is probably imported already, but that still needs a check. The only thing a test needs to pin down is that a TipsCard inflated without buttonOrientation still lays out its buttons horizontally.